In the casualty-index handling of the pedestrian details screen, local variables holding the owning fragment are named selectedPedestrianOne, selectedPedestrianTwo and selectedPedestrianThree. The names suggest they hold pedestrian models, which they do not. The sibling screens for passengers, drivers and vehicles have similarly misleading names. I want the names to say what each value actually holds, so readers do not confuse the fragment with the selected pedestrian. Behaviour must stay exactly the same.

In the switch that handles options 1 to 3, each case casts owner to CasualtyPedestrianDetailsFragment and stores it in a local called selectedPedestrianOne, Two or Three. It then reads that fragment's selectedPedestrian field. If the field is non-null, it calls setCasualtyIndex with 1, 2 or 3. A local named selectedPedestrianX that holds a fragment, from which selectedPedestrian is then read, is confusing to follow. Renaming the locals to fragmentOne, fragmentTwo and fragmentThree makes the cast obvious. The pedestrianDataModelX names already describe the model correctly. The selectedPedestrian field is already well named here, so I keep it and keep the null guard exactly as it is. That way, taps before the first assignment still do nothing.

The same cleanup applies across the related screens, which carry the same kind of naming confusion. In the passenger fragment, the field selectedVehicle becomes selectedPassenger, and its case locals are renamed to match. In DriverInfoFragment, selectedVehicle becomes selectedDriver. That field is a @JvmField read from Java, so LicenseDatePickerListener has to follow the rename, and any other readers probably need a look as well. The onCloseClick lambda parameters v, i and j become named or underscore parameters. ModelRemovalCallback becomes RemoveVehicleAction, and its invoke parameter becomes result, since it is a dialog result checked against -1, not a position. Nothing here changes logic, so no new tests are needed. A successful build plus the existing casualty-index behaviour, where a null selection still does nothing, is what matters.